When items are appended to the adapter's data while a footer is present, the RecyclerView is told about one fewer inserted item than was actually added. The last new item can fail to appear or animate, or the adapter can go inconsistent. Notifications should account for every added item.

The append method checks whether the first new position, `start`, currently holds the footer. If it does, it calls `notifyItemChanged(start)` and then inserts only `dataList.size() - 1` items from `start + 1`. Counting positions shows why that is wrong. With 2 headers, 5 data items, a footer and 3 new items, `start` is 7 and the item count grows by 3. After `addAll`, position 7 holds data, positions 8 and 9 hold the other new items, and the footer moves to 10. Reporting one change plus two inserts accounts for only 2 extra positions, so the adapter's count disagrees with the notifications.

The fix keeps the "change at start" approach and inserts `dataList.size()` items starting at `start + 1`. I guard it with a size greater than 0. For a single item this now gives one change and one insert, where before there was no insert. I'll also correct the comment's example to say 8 to 10. The non-footer branch stays as it is. A test should append 1 and 3 items with a footer present and check that the reported insert count matches the growth in `getItemCount`.